In the product detail screen, the product image is loaded through an explicit cast to ImageView that is no longer needed, along with the import that exists only for that cast. Clean this up so the code stays tidy and lint stays quiet, with no change in behaviour.

In onCreate, ProductDetailActivity passes the view it finds for iv_product to GlideUtils.loadCommonImage, casting it to ImageView first. The android.widget.ImageView import exists only for that cast. Since the generic findViewById in newer SDKs, the return type is inferred from the target parameter. Assuming loadCommonImage takes an ImageView, which I still need to confirm, the cast is redundant and the IDE flags it.

I drop the cast and the import and leave the TextView casts alone. Those are different: setText is called on the result directly, so there is no parameter type to infer from and they still need the cast. If loadCommonImage has overloads or a generic View parameter, inference could change, so I check its signature before deciding. Runtime behaviour stays the same. A compile plus a quick look at the product image on the detail screen is enough to check it.